On the product details screen, pull-to-refresh fails when the first load never built the image carousel, for example when the page opened offline or the request failed. The carousel auto-scroll also keeps running after the screen closes. A refresh should always produce a working carousel, and scrolling should stop on exit.

In the image handling, `reloadFlag` alone decides whether to call `pagerAdapter.updateImages(picUrls)` or build the carousel from scratch. The existing comment explains why a reload must not build it again: `addPointViews` only adds dots. But if the first load failed or ran offline, `pagerAdapter` was never created. A later refresh sets `reloadFlag` and then dereferences a null adapter. So I am making the update path also require `pagerAdapter != null`, letting the else branch build the carousel on that first successful reload. I am not clearing `pointGroup` and always rebuilding, because the update path exists on purpose.

The refresh handler resets `reloadFlag`, `needClearList` and `page`, but not `isLoadMore`. A refresh that starts while a load-more is pending probably gets treated as pagination, so I reset it to false there too. `onDestroy` sets `isRunning = false` and ends the refresh. I also call `stopAutoScroll()` so the scroll callbacks end with the activity, and the sibling `ProductDetailsActivity` gets the same call. A test should refresh after a failed first load and check that the carousel appears with a single set of dots.